The article list opened from the invest page does not recognise which feature it was opened for. Wealth-needs and market-views lists start no filter request, so filters stay empty. The wealth-needs check fails, and a category chosen from a tile is not preselected. Both lists should load their own filters and honour a selected category.

ArticleListViewModel decides everything by comparing articleFeatureType against decoded string entries: articleFeatureIsWealthNeeds, the two branches of initArticleFilterConditionData, and the categories match that marks the preselected filter item. Those comparisons use entries 64466, 64468, 64470 and 64471. The investment page's tile click already passes entry 52887 for wealth needs, and its view button is being aligned to that same entry. The use case will select wealth-needs data by 52887. The view model's values therefore probably never equal what callers send. The when block falls through with no request, and the filter maps stay null, as its comment warns.

I will not add a mapping layer. Instead I point the view model at the same two entries: 52887 for wealth needs and 43801 for market views. The categories preselection belongs to market views, so it uses 43801. Any other feature type still starts no request. The market-views test data gains a second category so a test can check that both filter entries appear, and that the selected id is the one marked. A separate test should confirm that wealth needs loads its own section.